Three robustness problems in the database-info path of pid_port. Lowercasing the DB URL uses the default locale, so under some locales keys like SERVICE_NAME and SID may not match. When the DB-info lookup times out, the background task keeps running. If get_dbinfo throws, the exclusive JVM lock is never released and later calls can block. All three should behave predictably.

Today `dburl.toLowerCase(Locale.getDefault())` produces `lowerCaseDbUrl`, which is then searched for service_name and sid. In a Turkish locale, "I" lowercases to a dotless ı, so "SID" or "SERVICE_NAME" would never match and the code would fall back to the text after the last ':'. `Locale.ROOT` fixes this without changing behaviour elsewhere. In the TimeoutException handler we log "Aborting getDbInfoTask" and return INACTIVE_AGENT, but nothing stops the task. Calling `getDbInfoTask.cancel(true)` makes the abort real and interrupts the worker if it blocks interruptibly.

The third issue is the lock. `get_exclusive_jvm_access(cur_jvm)` is followed by `get_dbinfo`, and `release_jvm_lock` is only reached if `get_dbinfo` returns normally. A runtime exception leaves the JVM locked for good. Putting the call and the null-to-empty step in try, with the release in finally, keeps the old result when nothing goes wrong. The exception still propagates as before. The lock acquisition itself stays outside try, so a failed acquire never triggers a release. Tests should check three things: URL parsing under a Turkish default locale, that the future is cancelled on timeout, and that the lock is released when get_dbinfo throws.